The code has small redundancies that static analysis flags. In the advanced settings screen, the flash thread field uses a needlessly qualified type name, and startTest stores the clicked button in a throwaway local alias alongside the TEST field. Tidy these up without changing how testing or stopping the flash behaves.

The flashThread field is declared with the type Advance_Settings.FlashThread. Inside Advance_Settings that qualifier adds nothing, so plain FlashThread names the same nested class. In startTest, the line Button b = TEST = (Button) v stores the clicked view in both the field and a local. The stop branch then calls b.setText(R.string.test_settings). Since b and TEST point to the same button at that moment, I can drop the local and use the TEST field directly. That keeps the field as the single reference to the button, which probably also matters to code elsewhere in the class that updates the button text.

This is a refactor only. The test flag toggle and the call to stopflash stay the same. The only edge case is that TEST is assigned before use on every call, so it cannot be stale. The other cleanups in this pass, such as removing unused locals and redundant toString calls, follow the same idea. A test should confirm that pressing the button twice still resets its label to test_settings and stops the flash.